The block classes are full of casts that do nothing, such as the constructor result cast back to ColonyCommand and the block-entity casts inside the ticker lambdas. They clutter the code and trigger redundant-cast warnings. They should go, with every block still ticking and behaving exactly as it does now.

In ColonyCommand, THIS_BLOCK casts a freshly built ColonyCommand to ColonyCommand. method_31645 passes method_31618 a lambda that casts its block-entity argument to ColonyCommand.ThisBlockEntity before calling ThisBlockEntity.ticker. A comment justifies that cast by saying method_31618 only returns the ticker when type is THIS_ENTITY. As I understand method_31618, the lambda's parameter type is inferred from the expected entity type, here THIS_ENTITY. So the argument probably already has the concrete type, and the cast adds nothing. The comment explains a cast that won't exist, so it goes too.

This only works if THIS_ENTITY is declared with ThisBlockEntity as its type argument, not raw or wildcarded. It also needs ticker to accept that type. I still need to check both in each class, or the build breaks. The same cleanup applies to OxyGen, Packer, Motor, Press, PortalBeamBlock, SpaceCrystal and StarshipControl. It also covers their other useless casts: the (class_1657) null in the method_8465 calls, the block-state and item-stack casts, and the Integer cast in a GROWTH comparison. A check should confirm a warning-free compile and that the block entities still tick.